DownloadDataHelper has leftover dead code. A local `line` is initialised to a value that is never read. A `size` is fetched from the connection's content length and never used. A temporary holds the shared-prefs value only to return it. This clutter hides what the methods really do and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In convertStreamToString, `line` starts as null, but the read loop assigns it before any use, so the initialiser is noise. In the download method, `ucon.getContentLength()` goes into `size`, and nothing reads it afterward. The body is read with convertStreamToString no matter what. In getJSONFromShared, the result of Utilities.loadStringFromSharedPrefs goes into `jsonValue` and is then returned straight away. I can drop each of these with no change in behaviour. The same cleanup also covers the matching spots in OperationsHelper, SongPlayerActivity, MyApplication and PanelView.

One thing needs a check. Removing getContentLength must not change what the connection does. It is only a header getter, and getInputStream has already opened the stream before it. So removing the call should be harmless, though I'll confirm nothing relied on it. I'll leave the error handling and the comments about saving to shared prefs and mid-stream read errors alone. No new test is needed. The existing tests should still pass, showing that the JSON string, the stored body and the assets fallback all behave as before.